A synchronous operation sometimes hangs forever. If the main-thread callback finishes and signals completion before the caller has begun waiting, that signal is lost and the caller blocks indefinitely. Completion must be honored whether it arrives before or after the wait starts.

Right now runOnMainThreadThanWait posts work to the main thread and then calls threadWait, which does a bare thread.wait() under the thread's monitor. threadNotify just calls thread.notify(). Nothing records that a notify happened. If the posted work runs quickly and calls threadNotify before the caller reaches threadWait, the notify hits an empty wait set and is dropped, and the caller waits forever. A bare wait is also exposed to spurious wakeups.

The fix is a boolean flag guarded by the same monitor. threadNotify sets it before notifying. threadWait loops on wait while the flag is false, then clears it so the object can be reused for a later round. I'm keeping the existing monitor rather than switching to a latch, so callers and subclasses are unaffected. Interruption still propagates through wait as before. A test should have the callback signal before the wait starts and assert that the wait returns.